The calculator screen's card still reads its container colour from the old theme holder (ExtraColors via ThemeLocals.LocalExtraColors). Other screens now take their colours from the shared Vy theme. The card should follow that same theme so that theme changes recolour it consistently with the rest of the app.

In CalculatorScreens, the card branch builds its colours with v1_2.j. The colour comes from the cardContainer field of the ExtraColors instance that composer.k returns for ThemeLocals.LocalExtraColors. The same move to the Vy theme is happening in other places. The top bars in ScreenContent and ComposableContentLambda now read brandBar and onBrandBar from ui.theme.VyExtraColors through ui.theme.VyColors.defaultLocalProvider. The chevron tile in CardContent now uses headlineBg from that same provider. Leaving this card on the old local would make it out of step with the rest of the theme.

I'll read ui.theme.VyExtraColors from VyColors.defaultLocalProvider and pass headlineBg into v1_2.j. That matches the background the chevron tile now uses. Once nothing here uses the old ExtraColors and ThemeLocals imports, I'll drop them. The shape, the elevation from v1_2.k, and the skip condition on i2 & 3 stay as they are. A test should check that the card's container colour comes from the provided VyExtraColors.headlineBg. It should also check that the colour updates when that provider's value changes.